The talked/follow list adapter no longer builds against the chat-list data model. It reads the item through accessors like isTopValue, typeValue, plotAiHeadImageListValue, headImageValue, nicknameValue and introductionValue. The model now exposes its fields under the server's names instead (is_top, type, plot_ai_head_image_list, head_image, nickname, introduction). The adapter needs to read those fields so the module compiles. The list must look exactly as it does today: pinned rows highlighted, plot icon and stacked avatars chosen the same way, title and introduction filled in, and time and unread count hidden.

Today the bind logic in TalkedAndFollowAdapter reads each MessageChatListApi.Data through the camel-case accessors ending in "Value". The model now carries its fields under their JSON names, so those accessors probably no longer exist, and every reference in this bind block fails to compile. The same move shows up elsewhere. The fragment reads model.total and model.data_list and uses item.id and item.type. The invite and comment adapters read head_image, nickname and similar fields. So the fix here is to follow the model's naming, not to bring back a layer of wrapper properties that the rest of the codebase has already dropped.

The change is a straight rename, and I want the behavior to stay the same. A pinned row is still one where is_top equals 1, and only that changes the background. The plot icon still needs type == 1 or a non-empty plot_ai_head_image_list. It still shows only when that list has at most one entry, with a null list counted as size 0 through orDefault(). The single avatar still loads the first list image when the list is non-empty and head_image otherwise. An empty or null list still shows the plain avatar and hides stackedAvatars. A non-empty list still passes to setImageUrls inside the existing try, with the avatar made INVISIBLE. A null data item still leaves every view untouched, because the whole block sits inside data?.let. time and unread remain GONE. I need to check the nullability of the new fields. Probably is_top and type are nullable Ints, in which case == 1 behaves as before. The list also has to stay nullable so isNullOrEmpty and the ?: emptyList() fallback still type-check.

Other callers of these accessors already use the new names, such as the unfollow branch in the fragment that checks type. I still need to look for leftovers in other adapters. A test should bind rows with is_top 1 and 0, a null image list, a one-image list and a multi-image list, and assert the background color, the plotIcon, avatar and stackedAvatars visibility, and the title and content text.